The accessor on ControllerActivity that returns the signed-in user is named getUser_2(). The name is unclear and suggests a second or leftover user when there is only one current user. Callers across activities, adapters, fragments and tests read it constantly. It should have a name that says plainly it returns the current user. Behaviour must stay exactly the same.

ControllerActivity holds the logged-in user in _user and exposes it through getUser_2(), which simply returns that field. The "_2" suffix is unclear and says nothing about what the method returns. Many places call it: the menu setup, openTranscriptions and logout in ControllerActivity, Main's resume and upload-service checks, the transcription and upload adapters building session-keyed requests, MainFragment.getUser, and the account, API, order and social-login tests. I want one descriptive name, getCurrentUser(), and I want it to stay a pure rename.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method. I'd rather rename it outright and update every caller in the same change, so two names for one thing don't linger. MainFragment already has its own getUser(), so I don't reuse that name on the activity. The method body and return type stay as they are, and no caller's logic changes. In this test file, loggedIn, logOut and the Facebook and Google sign-in checks now call main.getCurrentUser() to read the FB id, the access token, the session and isAuth. The other callers, including files I still need to search for, must move too, or the build breaks. The existing tests don't need new assertions. They should still pass unchanged, which confirms the rename preserves behaviour.